The SDK core exposes many duplicate accessors for the same underlying object, such as several names for the request queue, the event tracker and the ads listener. Callers use them inconsistently. Trim the surface to one name per component and keep behaviour unchanged.

In SponsoredAdsClient, three request builders read the marketplace id through SdkCore.holder.getInstance().adsProvider, cast to SponsoredAdsClient. adsProvider is only a getter that returns listener, so the value is identical either way. The same kind of duplication exists across the core: restClient and httpClient both return requestQueue, eventLogger returns events, and getComponents() mirrors getInstance(). These aliases are being dropped so that each component has a single name. Once adsProvider goes away, these three sites have to read listener directly. That is the smallest change, and it keeps the safe cast and null fallback exactly as they are.

Other callers move in the same pass. SdkCoordinator now uses requestQueue, the React bridge uses getInstance().requestQueue, and DispatchTask uses eventTracker. Any remaining uses of the removed names still need a search before this builds. A test should check that the payload's marketplace_id still comes from the listener when it is a SponsoredAdsClient, and that it is null otherwise.